The instrument screens load their tile, popup and drag-card images through ResourceUtil, but each view calls the bitmap loader by a different name: loadBitmapFromPath in CustomViewOne and CustomViewD, getBitmap in CustomView, loadBitmap in CustomView1. The helper class most likely exposes only one loader, so these screens probably no longer build or load their art. Every view should load its PNG assets through the one loader ResourceUtil actually provides, with the same asset names, so that each tile and popup still shows the right instrument image.

In CustomViewOne the constructor sets six tile images (t1_010203_01 to _06) on the drum, guitar, flute, tabla, violin and saxophone ImageViews, each through ResourceUtil.loadBitmapFromPath. Each tile's release handler then fades the tile out, sets popImG with a second asset (t1_010203_14 for drum, _11 guitar, _12 flute, _15 tabla, _13 violin, _16 saxophone), sets popTxt, and runs the popup fade and expand, though the flute handler sets popImG and popTxt before its tile fade. All of those loads go through the same loadBitmapFromPath call.

The issue is the name, not the logic. The sibling views use getBitmap and loadBitmap for the same job, and CustomViewD also uses loadBitmapFromPath. This spread suggests ResourceUtil has settled on one PNG loader, getPngBitmap, and the other names are stale. I still need to confirm in ResourceUtil which loaders exist, but the way forward is the same either way: every call site uses getPngBitmap with the same asset string. The asset names stay exactly as they are, because the popup and tile mapping depends on them.

I could add alias methods in ResourceUtil for each old name so that no view has to change. I'd rather not. That keeps three or four spellings of one operation alive and invites the next screen to pick yet another one. Renaming at the call sites is mechanical, keeps the helper small, and makes a mismatch fail at compile time rather than drift. For the same reason I won't touch the animation calls in CustomViewOne. Its saxophone handler already uses getDpAsPixelX and getPixelsForDpX for the 400 by 240 popup, which matches what the other views are being moved to.

Edge cases are few because behaviour should not change. The comment in this file says popup images load separately when a tile is released, so each tap decodes a fresh bitmap. That was true before and stays true; caching is a separate concern I won't mix in here. I need to check that getPngBitmap resolves a bare asset name the same way the old loader did, without expecting an extension or a path prefix. Otherwise every image would come back null and the ImageViews would go blank without any error. I also need to check that it returns a Bitmap, since setImageBitmap is the consumer.

The same pass has to cover the other screens, because the ResourceUtil API has to line up everywhere. CustomView moves from getBitmap and from scaledWidth/scaledHeight to getPngBitmap and the getDpAsPixelX/getPixelsForDpX pair. Its expand and trim calls must keep passing identical numbers, as its comment requires. CustomView1 moves from loadBitmap and scaleWidth, including the off-screen parking at ±1500 and the slide-in targets. CustomViewD moves its drag-card images to getPngBitmap, its audio call to playAudio, and its teardown hook to setScreenDestroyListener. I should grep for any remaining use of the old names across the project.

For testing, the first check is that the project compiles with no reference to the old loader names. After that, a test or manual pass should confirm that each of the six tiles in CustomViewOne shows a non-null bitmap. It should also confirm that releasing each tile shows the popup with the matching image and label: Drum with _14, Guitar with _11, Flute with _12, Tabla with _15, Violin with _13, Saxophone with _16. Releasing a second tile should replace the first tile's image rather than show it again.